The screen tests build their sample data with fields that the app's screens and DAOs probably rely on left empty. Appointments have no date. A seen-video record is not tied to the logged-in sampler. Catalog articles have no image. The screens may then skip or fail on this data, so the tests no longer exercise what a real user would see. The fixtures should carry the same fields real records always have.

In ScreensTest, the synchronize test saves two AppointmentBeans, one synced and one pending, with only the sync flag set. The video test creates a VideoSeenBeans with just a video id. The catalog test saves articles with code and labels but no enclosure. The shared test session setup is also gaining API, language, a default establishment and a default transmission catalog entry. That suggests the code under test now reads more of the record than these fixtures fill in. My guess is that queries filter or sort appointments by date, seen videos are looked up per user, and article rows load their image. Without those fields the lists probably come back short, or the screens trip on a null. I still need to confirm each of these against the DAOs.

I'd rather complete the fixtures than loosen the screen code around nulls, since real data always has these fields. Each appointment gets the current date, so it falls in today's window. The seen record's userC is the session sampler's server PK, so it matches the sampler the screen queries for. Each article gets an enclosure with a distinct server PK ("3" plus the article pk), saved through EnclosureDaoImpl so the article stores the saved instance. That needs the EnclosureDaoImpl import. The existing assertions should stay as they are. They pin down that the synchronize screen separates sent from pending, the video screen marks video 1 as seen, and the catalog lists every article.